HyperTTreeTable gives callers no simple way to show per-element icons in its tree column. An element that carries an icon URL should show that icon, and an element without one should keep the tree's default icon. Today every subclass has to build this by hand.

HyperTTreeTable extends TTreeTable and so far only adds helpers such as initExtendColumn, which hands off to HyperElementTable, and packColumns. Element exposes getIconURL, but the tree column only renders icons if something is set on the tree. I'll add a public setElementIconGenerator method that installs a Generator on getTree().setElementIconGenerator. The Generator resolves the URL through CalraLiaUtil.getIcon. I'm making it an opt-in method rather than calling it from the constructor, because tree tables such as a statements list may not want icons.

There are edge cases. If the object is not an Element, or getIconURL returns null, the Generator returns null. I'm relying on a null return making the tree fall back to its default icon, and I still need to confirm that in TTree. A test should check that an element with a URL gets the loaded icon, and that elements without a URL and non-Element objects get the default icon.